The interop bridge's executers receive a space proxy typed by the proxy interface. Today that interface only offers login, the basic read/write/take-style calls and close. The bridge also needs to update entries by id and get back the replaced entry, prepare templates for reuse, drop a class, run asynchronous reads, takes and tasks with a listener, and ask about clustering, URLs and the space's id. It also needs to toggle FIFO, no-write-lease mode, optimistic locking and the default read and update modifiers. All of this should be reachable through the interface alone, without casting to a concrete class.

The space proxy interface extends IJSpace and declares login, a handful of read/write/count-style operations and close. The in-JVM implementation, SpaceProxyImpl, implements it directly. The bridge code does not hold a SpaceProxyImpl. It holds an ISpaceProxy taken from the handle bundle. An executer that updates several entries needs to call update with a transaction, lease, timeout and modifiers and collect the previous entries, and the interface has no such method. The entry formatter takes an IOperationIDGenerator and casts it to ISpaceProxy to reach getDirectProxy().getTypeManager() when a packet arrives without metadata. So the interface must both be an IOperationIDGenerator and expose the direct proxy.

I could have the executers cast to SpaceProxyImpl. That would tie every executer to the local implementation and break for any other proxy behind a handle. Instead I widen the interface. It will extend IOperationIDGenerator and declare the cluster member, direct proxy, referent UUID, clustered flag, URL and finder URL. It will also declare the fifo, no-write-lease, optimistic-locking and read/update modifier accessors, plus dropClass, snapshot, update, asyncRead, asyncTake and execute with a listener. SpaceProxyImpl moves to implementing IDirectSpaceProxy and IAppDomainAware, so it keeps fulfilling this interface through that type, probably because IDirectSpaceProxy extends it. Any other implementor of ISpaceProxy still needs a look, since each will now have to provide all of these. AsyncFuture, AsyncFutureListener and Transaction need to resolve in this file; they are probably already imported, and I should check.

The contracts need to be written down in the javadoc because the bridge relies on them. getClusterMember returns the proxy itself when the space is not clustered. getURL and getFinderURL may return null. update returns the replaced entry, or null when there was none; the multi-update executer passes a timeout of 0, so update must not block in that case. snapshot returns an EntrySnapshot-style prepared template, but it is typed as Object so PBS packets pass through unchanged. The async methods use raw AsyncFuture, so I suppress the rawtypes warning rather than invent a generic signature the bridge can't express.

Tests should check that each setter is reflected by its getter. They should check that update returns the previous entry and null for a fresh id. dropClass should leave no entries of that class, and getClusterMember and isClustered should behave as documented on a non-clustered space. getReferentUuid should stay stable across calls on one proxy. Finally, a packet without metadata should resolve its type through getDirectProxy's type manager.